On the notifications screen, swiping a row and answering No in the "Are you Sure. Do you want to delete?" popup should put the row back. Today the list is not told that the row changed, so the row can stay swiped away even though nothing was deleted. The list should bring the row back on No, and a second swipe on that same row should still work and delete it when confirmed. The notification test should cover this case.

The current test only covers the happy path. It swipes the first row of rv_notification by sending a down, a series of move and an up touch event to the RecyclerView, then confirms the deletion and expects no notifications left. Nothing covers answering No. With an ItemTouchHelper-style swipe, the swiped view stays off-screen unless the adapter reports that position as changed. So the fix on the app side is probably to have the No button of the popup notify the adapter for the swiped position. I still need to check how the delete popup is wired in NotificationNewActivity.

For the test, I pull the touch-event swipe into a static swipe(list) helper so it can be run twice. Then I register an AdapterDataObserver on the list's adapter and record whether onItemRangeChanged fires with positionStart 0. I swipe, check that the popup text is exactly "Are you Sure. Do you want to delete? | No | Yes", and click btn_1, which the popup text suggests is No. Then I assert the flag is set. Observing the adapter is more direct than checking the row's translation, which depends on animation timing.

After that I wait until the list has no pending adapter updates and is not animating. That way the view holder at position 0 exists again and is laid out before the second swipe. The second swipe then goes through the existing confirmAndExpectNone path. This pins down both things: No restores the row, and a restored row can still be deleted.